When adding a bank card, a submission the server rejects (for example an invalid card number) or a failed request leaves the loading dialog open. On failure the user also gets no message. The dialog should close after every response, and a failed submission should show a toast.

In AddBankCardActivity, the submit callback's onOk reads code and msg from the JSON but never dismisses the progress dialog. Success probably goes unnoticed because the activity finishes. A rejection such as "请输入正确的银行卡号" is different: the toast appears, but the spinner stays over the form. onFail is empty, so a network error leaves the dialog up with no explanation. The fix is to call DialogUtil.dismissDialog() at the top of onOk, before branching on code, so every server answer clears it. onFail should dismiss too and then show "提交失败". I dismiss once at the entry of each callback rather than in each branch of onOk, so no future branch can forget to.

In WalletTest I extend the add-card flow. After ticking the agreement, the test enters a short card number, "62284800", and taps submit. It waits for the "请输入正确的银行卡号" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it enters a valid-length number ending in 9876 and checks that the card is stored. The onFail path also needs coverage, but that probably requires a way to make the test server's request fail, which still needs a look.